Many Robolectric UI tests reach the page currently on screen by spelling out main.host.childFragmentManager.primaryNavigationFragment every time. The chain is repeated, noisy, and ties every test to how the nav host is laid out. Tests should get the shown page through one shared helper, so the lookup lives in one place.

Right now the e-mail validation test waits for the nav controller to reach emailValidationFragment, idles the main looper, and then reads the page's view through main.host.childFragmentManager.primaryNavigationFragment!!.requireView(). The settings, PIN, explore, participant, ranking and replay tests use the same chain. A few of them, like the timeline and ranking tests, hold their own host variable instead. Any change to how the nav host is found would have to be fixed in every one of these files.

I'll give the testing package an extension on MainActivity that returns the primary navigation fragment. It should return a nullable result, because callers either null-assert it or use it in an `is` check while waiting. Each test then calls main.page() and drops its host import or local variable when nothing else uses it. The timeline test still uses its local host to navigate, so that one stays. The behaviour should not change. These tests already cover it: the e-mail field shows ann@example.org, the dark-mode button is selected, and the screens cast to the expected fragment types.